When a hospital entry has no coordinates, several screens fall back to a zero latitude and longitude by parsing the text "0" into a double at runtime. That is needless and obscures intent. The fallback should use plain numeric zero values everywhere, with unchanged behaviour.

In LocationsActivity, when the location JSON has no usable coordinates, the else branch sets the model's latitude and longitude to Double.parseDouble("0"). It then computes distance with Utils.Distance from that same pair of parsed zeros to the user's latitude and longitude. Parsing a constant string gives exactly 0.0, so the parsing buys nothing. It adds runtime work and reads as if the value might come from input. A 0.0 literal expresses the intent directly, autoboxes the same way when a Double is needed, and gives identical results.

SpecialityListActivity and ProviderlocationActivity repeat this pattern in their fallback branches, so I apply the same replacement there for consistency. The branch that parses real Latitude and Longitude strings stays as it is. A test should pin down that an entry with missing coordinates still gets latitude 0.0, longitude 0.0, and the same distance as before.